In the option trade screen, the methods that compute the sell quantity and the maximum number of contracts that can be opened store their results in throwaway local variables before returning them. This makes the code noisier than it needs to be. Tidy these return paths so they read directly, with exactly the same results and behaviour as now.

In the non-percentage branch of the sell-count method, the code parses contractCount with NumberUtils.toDouble into a local named count and immediately returns it. The open-count logic does the same in two places. For a market open with a positive latestPrice, it divides getAvailable2() by latestPrice plus twice the fee into a local v. For a limit open with price above zero, it divides by price plus twice the fee the same way. None of these locals is reused or logged, so returning the expressions directly is a pure readability cleanup. I leave the percentage branch and the zero-return guards alone, along with the comments describing the flooring and the fee arithmetic.

Evaluation order and the double arithmetic do not change, so results stay identical. That includes the guards that return 0 when the price is not positive. A similar inline of a single-use Context local is happening in SecondPostionsFragment. A test only needs to confirm the existing values still come out, for example 100 available, price 9 and fee 0.5 giving 10 contracts.